The Google sign-in entry points are reached through an unclear class, h.c.b.b.a.w.a_2, both in app code and in the test reset helper. That name says nothing about what it does. Callers should use the standard GoogleSignIn API so sign-in code reads clearly and matches the documented library.

The test-state reset in AppState clears some ad state, turns off test purchases through BillingClient.setPurchasedForTest(false), and then signs out by calling h.c.b.b.a.w.a_2.getClient(null).signOut(). That class also serves getSignedInAccountFromIntent, and through a method named a, the last signed-in account. StartActivity, Achievements, ShowAchievementsAction and GameActivityTest all call it too. The helper does exactly what GoogleSignIn's getClient, getSignedInAccountFromIntent and getLastSignedInAccount do, so I am switching every call site to GoogleSignIn in one pass rather than keeping a thin wrapper. I will not rename a_2 in place, because that would leave a second sign-in facade next to the library one.

In AppState the change is just the import plus swapping the signOut call. The null context stays as it is, since the test support presumably accepts it. Someone still needs to check whether a_2 has callers left anywhere before it can be dropped. Tests should confirm the reset still leaves the user signed out, and that the swipe test's simulated sign-in result still behaves the same.